When the app starts with a cached session that the server has already ended, the start fails while game systems load. The user then never reaches sign-in, so they never see the "session expired" toast or get logged out. Starting the app should continue, so that sign-in can log the stale session out with the toast.

In PlayerApplication, both loadData callbacks set configFetched to CONFIG_FETCHED_SUCCESS only when the exception is null. Anything else counts as CONFIG_FETCHED_FAILURE. A revoked session makes that load throw a ParseException with code INVALID_SESSION_TOKEN, so the whole start is marked failed. The sign-in path that clears the user and shows the expiry toast probably never gets a chance to run. I'll treat INVALID_SESSION_TOKEN as a successful load in both callbacks and leave session handling to sign-in. Retrying the load without the token is the other option, but that would duplicate the logout logic. Other errors must still fail, and the doc comment on configFetched needs the exception spelled out.

The existing l1 test deletes the sessions and then launches right away. It never covers a fresh start. I'll reset configFetched to INCOMPLETE and call onCreate again to simulate a restart. Then the test should check that the toast appears, the current user is null, and the form stays.